Several UI test classes, TicketTest among them, each keep their own private copies of the same small helpers. These look up the fragment in MainActivity's frame, the event-card dialog, and the number of rows laid out in a list. The duplicated copies can drift apart and make each test longer. One shared definition is wanted that all tests use.

TicketTest currently defines three private static helpers. current(MainActivity) returns the fragment at R.id.frame_container. card(MainActivity) casts the fragment tagged "DialogFragment" to EventCardFragment. rows(View, int) returns 0 when the RecyclerView has no adapter, and its child count otherwise. ArtistTest has the same three, word for word. ProfileTest and LiveTvTest repeat current. All of these extend AppTest, so I am moving the helpers there as protected static methods with the same signatures. The call sites then resolve to the inherited versions and stay unchanged.

For TicketTest this means deleting the three methods and the imports that only they needed: androidx Fragment and EventCardFragment. RecyclerView stays imported, because the remaining row helper probably still uses it. AppTest gains the View, Fragment, RecyclerView and EventCardFragment imports. I keep the bodies exactly as they are, including the zero-row result before an adapter is set, so behaviour is the same. No new test is needed. The existing test suites compiling and passing as before is the check.